The course screens load videos, documents and course media through helpers with unclear names (`m_2.E`, `c0_2.b`, `m_2.r`, `m_2.n`, `m_2.i`). No reader can tell which thread the network calls run on or how the requests start. These calls should go through the standard coroutine and view-binding APIs, so the threading and lifecycle behaviour can be seen and reviewed.

Today `retrieveVideoOption` builds the "Bearer " authorization string. It then passes a lambda calling `getVimeoVideo` to `m_2.E` along with `c0_2.b`, and stores the result in `videoResult`. From its shape, `m_2.E` is probably a context switch and `c0_2.b` probably an IO dispatcher, but the names don't say so. `RetrieveVideoOptionContinuation` is a no-argument suspend lambda, and callers hand it to `m_2.r(m_2.n(viewModel), …)`. That reads like a launch in the view model's scope. I'll replace the helpers with `withContext(Dispatchers.IO, …)`. Writing `videoResult` should keep the same semantics after the switch back, though the dispatcher the caller resumes on still needs a check. Inventing another wrapper would only move the problem somewhere else.

Once callers use `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, the block has to be `suspend (CoroutineScope) -> Unit`. So the continuation class takes and ignores a scope parameter. I'm leaving its unused `completion` argument alone. The sibling `retrieveDocuments` and `retrieveCourses` helpers, their callers, and every `m_2.i` view lookup (which become `ViewBindings.findChildViewById`) change the same way. A test should confirm that `videoResult` receives the repository result for a given token and video ID, with the authorization header set to "Bearer " plus the token.